The spinner selection handlers in the adapters name their parameters i2, l and i3. These names say nothing, which makes the position-0 "no choice" logic and the p − 1 list offsets hard to follow and easy to get wrong. The parameters should carry names that state what they hold: the selected position and the row id. Behaviour must stay exactly as it is.

In PichAdapter, onItemSelected takes the selected position as i2 and the row id as l. The handler reads the row index from the spinner's tag. It does nothing unless i2 differs from the stored selection. For row 0, it calls GenerateD with the list entry at i2 − 1, or clears the second spinner when i2 is 0. For the other row, it calls GenerateL(i2 − 1) or blanks secondVal. It then stores i2 with setSelectedPos. MorakabAdapter's handler has the same problem, with i2 and i3. I'll rename the position to selected and the id to id in both, so the two adapters read the same way.

This is a pure rename. Every comparison, every subtraction of one and every branch stays as it is. The id parameter is never read, so renaming it only helps readability. Because the listener overrides AdapterView.OnItemSelectedListener, parameter names don't affect the signature and callers are untouched. The risk is a missed occurrence, so I'll check that nothing still refers to i2 in either handler. Tests should pin down three things per adapter: a repeated selection is ignored, position 0 clears the dependent state, and position n picks list entry n − 1.